The network callbacks across the activities keep the raw response text in vaguely named locals such as `str` and `str2`, which makes the handlers harder to read and review. Rename them so each says what it holds (the response body), with no change in behaviour.

In the recharge list callback, `onResponse` reads `response.body().string()` into a local called `str`. It then uses that same string three times: for the `GetRechargeList` log line, to build the `JSONObject` whose `resultCode` and `message` drive the branching, and to feed `parserResponse` when rows are appended to `mDataList`. The name says nothing about what the value is. The sibling activities use the same pattern, with `str`, or `str2` in the enterprise detail screen. I will call it `body` everywhere, because that is exactly what it holds. A more specific name per screen would drift between files, so I am not using one.

This is a pure rename. The body is still read once and reused, and none of the branching on `resultCode` changes. The local must be renamed at every use in the same scope, because one missed reference would break compilation. Where the name also labels a dialog's text, I will use `message` there, since that value is not a response body. No new test is needed beyond the build and the existing list loading still working.